The fragments' sort setting is named "showChecked", although the value passed in is the "sort by name" preference. When the sort order changes, the activity calls setShowChecked with that preference. The misleading name makes the list code hard to follow and invites mistakes. The flag should be named for what it actually controls. List behaviour must not change.

Today the activity stores sortByName in Prefs and hands it to both productsFragment and shopListFragment through setShowChecked. It does this when the sort changes and when it switches between the list and products views. In BaseListFragment that value lands in a private showChecked field. reloadCursor passes the field to queryCursor, and the subclasses forward it to queryItems and queryProducts. Nothing about "checked" is involved, so the name is simply wrong.

I'll rename the setter, the field, the abstract queryCursor parameter, the overrides in ShopItemFragment and ProductListFragment, and the comments in onStart and reloadCursor. Then I'll update the four call sites in this activity. Adding a second, correctly named setter alongside the old one would only prolong the confusion, so I'm doing a straight rename. The dbManager method signatures stay as they are. Behaviour must stay identical: onStart still queries with an empty filter and false. A test could toggle the sort and confirm that queryCursor receives the new value after reloadCursor. Other callers of setShowChecked elsewhere in the project still need a check.